When the dispatch server answers a login with a newer version and UPDATE set to 1, the driver app should stop at the splash screen and show the forced-update offer. Today the login success still goes out before the offer, so the splash can move on and the mandatory update can slip past. A forced update must keep the driver on the welcome screen with the "must update" dialog. Separately, after the driver successfully edits their profile (nickname, phone, plate, colour and so on), the app keeps stale driver state until something else refreshes it. It should reload the driver state straight away.

In the 1001 login handler I copy the URLs from the answer into the local terminal. Then I always send handler message 52 on success or 53 on failure. Only after that do I check newer(local, t). When UPDATE is "1" I post UI 124 and an activity event 124 to WelcomeActivity; otherwise I post UI 33. So a forced update still fires 52 first. That message is probably what carries the splash forward, which would take the welcome screen away from under the mandatory dialog. The ordering is the cause.

I work out offer = ok && newer(local, t) once, before the handler message. If offer holds and UPDATE is "1", I post 124 to the UI and to WelcomeActivity and break out, so neither 52 nor 33 goes out. Otherwise I send 52 or 53 as now, and post 33 only when offer holds. I could keep the old nesting and just move the handler call into the branches. But the early break makes plain that a demanded update replaces the normal login success. A failed login (53) never reaches the update branch, because offer needs ok. The command table in the header comment should say "no 52" for UPDATE 1.

For 2011, a successful driver-info save now also calls requestDriverState() before posting UI 26. That refreshes the edited profile from the server, and the table gets 1007 next to UI 26 / 27. A failure still posts only 27. I still need to check that requestDriverState is the method that sends 1007 and that calling it from inside the answer handler doesn't re-enter anything badly.

The test should run a dispatch stub whose login answer has UPDATE=1 in place of UPDATE=0. It should wait until both the "版本更新" and "发现新版本" dialogs show, and check that the offer's message ends with the must_update_app string. It should also assert that the welcome activity does not start finishing within a few seconds. It must stop and clear the replaced server afterwards so the other tests keep their usual stub. The existing test that expects no offer without a newer version should still pass.